Some JSON import functions compute the row count before entering their try block. An empty object, or one whose first value isn't an array, therefore throws straight to the caller and is never logged. Imports should fail the same way everywhere, with that error caught and logged like any other import failure.

Today `createtblStatuPlanVerkn` reads the row count from the array under the first key of `obj` before the try starts. If `obj` has no keys, `first()` throws NoSuchElementException. If the first value is not an array, `getJSONArray` throws JSONException. Either way the error skips the catch that handles the rest of the import, so it reaches the caller unlogged. The same pattern sits in the other table import functions, including `createComment`, `createEntryDCTyp` and `createChatEntry`. I'll fix all of them the same way.

The fix is to move the `entries` computation inside the try. It is only used by the transaction loop, so its scope shrinks without trouble. I'd rather do that than add an explicit empty-object check, because the existing catch already covers both failure modes. The stale comment about the read sitting outside the try needs rewording too. The function still carries `@Throws(JSONException::class)`, which probably deserves a look since a bad first value is now caught. A test should pass an empty JSONObject and one with a non-array first value, then assert that nothing propagates and no rows are written.